The accessor for the signed-in user on the App class is called getUser_2(). The name says nothing about what it returns, and it reads as if a second user or an older copy is in play. Callers across the app and its tests (conversation screens, IM, login, payment, utilities) use it to get the current user's id, name, password and gold or guest status. The accessor should have a name that plainly means "the current user", and every caller should use that name.

Everywhere the code needs the signed-in account it calls App.getUser_2(). Examples include building IMUser keys from getUsr_id(), setting the XMPP "from" JID from getUsername(), checking isGolden() to show the gold tips, and test assertions on password, guest and suspended state. The login tests also expect it to be null after a failed or rejected sign-in. The "_2" suffix is unclear and invites confusion with some other user object. I am renaming it to getCurrentUser(). I am not adding a second accessor next to it, because two names for one value would just spread the ambiguity further.

This is a pure rename, so nothing about what is returned should change, including the null case before sign-in. In this test class that covers the wrong-password sign-in path, the gold and suspension assertions, and the IMUser built for the history sync task. Every other call site has to move in the same step or the build breaks. That includes ConversationFragment, Utils.upBlockStatus, LoginActivityTest, PaymentActivityTest, and probably App itself plus other callers I still need to search for. The existing tests already pin down the behaviour: null after rejected logins, the right id and password after success, and the gold and guest flags after payment. They only need to compile and pass against the new name.